The loop control variable in ConfigSerializer's deserialize is called `flag`, which says nothing about its purpose. Readers of the SessionConfig deserializer should be able to tell at a glance that it keeps the element-reading loop running. Behaviour must stay exactly the same.

In deserialize, a boolean named `flag` starts as true. It drives the `while` loop in the non-sequential branch and becomes false when decodeElementIndex returns CompositeDecoder.DECODE_DONE. The name gives no hint that it means "still reading elements", unlike its neighbours `index` and `seen`, where `seen` even has a comment explaining its bits. I am renaming it to `reading` so the loop condition and the DECODE_DONE arm read naturally. Inverting it into something like `done` would also work, but it would flip the condition and the assignment and risk a logic slip for no real gain.

The variable is local to deserialize, so only its declaration, the `while` condition and the DECODE_DONE assignment need to change. I should still check that nothing else in the method uses the old name. The existing deserialization tests for SessionConfig, covering both the sequential path and the indexed loop, should pass without any change.